On the "my collects" screen, the view and presenter methods carry names from a like ("zan") feature that say the opposite of what they do. A successful delete of a collect reports through a method called `showZanFailure`. Its failure reports through `showZanResult`. A list load failure goes through `showZanError`. Loading and deleting are called `loadZanStatus` and `zanNews`. Anyone reading or changing this flow is likely to mix up success and failure. The methods should be named for loading the collect list, deleting a collect and their outcomes, and the screen must behave exactly as it does now.

Today `MyCollectActivity` implements `ZanView`, and `CollectPresenter` implements `ZanPresenter`. The activity calls `presenter.loadZanStatus(page)` on start and on load more, and `presenter.loadZanStatus(1)` on retry from the load layout and on pull to refresh. Confirming the delete dialog calls `presenter.zanNews(position, obj_id, obj_type)`. In the presenter, the delete request's `onSuccess` calls `view.showZanFailure(kind, newsId)`, which in the activity removes the row. Its `onFailure` calls `view.showZanResult(msg)`. The list request's failure calls `view.showZanError(error, msg)`. The interface Javadocs ("Loads status by type… or sends a zan", "Failures are split into code and throwable") describe something these methods do not do. The parameter names are also misleading: `type`, `code`, `uid` and `id` stand where the values are really a page, a position, a news id and an object type.

I want a pure rename, with identical behaviour. `loadZanStatus` becomes `loadCollectList(int page)`. `zanNews` becomes `deleteCollect(int position, String newsId, String type)`. `showZanFailure` becomes `showCollectDeleted(int position, String newsId)`, `showZanResult` becomes `showDeleteCollectError(String msg)`, and `showZanError` becomes `showCollectListError`. `setZanStatus` keeps its name and types, but its parameters become `newsId, type, kind, status`. I am not renaming `ZanView` or `ZanPresenter` themselves. That would spread the change further without making this flow any clearer, so I keep the scope to the methods and docs.

Everything that implements or calls these interfaces has to move together. That means the two interfaces, `CollectPresenter`, `MyCollectActivity`, and the activity's comment that names the removal callback. Other screens probably implement `ZanView` or `ZanPresenter` too, perhaps for real likes, and those still need a look so they compile with the new names. The argument order does not change, so the position passed to `deleteCollect` still comes back in `showCollectDeleted`. The activity's check that the row at that position still has the same id, before removing it, stays as it is.

A test should check the mapping. A successful delete calls `showCollectDeleted` with the same position and id that were passed to `deleteCollect`. A failed delete calls `showDeleteCollectError` with the message. A failed list load calls `showCollectListError`. Every load path asks for the expected page: 1 on retry and refresh, and the current page on start and load more. A row should be removed only when its id still matches.